The tree-table's header helpers, such as the column layout for the filter row, are tied to the old TreeTableView through its static accessor methods. The tree table is moving to the TreeTable class in the ui.table package. These helpers need to work directly against that class so header controls keep lining up with their columns.

ColumnLayout keeps a reference to a TreeTableView and, in computeColumnSize, asks static helpers on that class for the child's column index and for the underlying tree. It uses those to read the column's width, so each filter control matches its column, with the MacOS zero-width adjustment applied afterwards. Because the owning view is now TreeTable in com.zalnoren.profiler.ui.table, the field type and constructor parameter must change. The static accessors give way to plain instance calls: view.indexOfFilter(child) and view.getTree().getColumn(index).getWidth().

The width logic and the MacOS compensation stay exactly as they are. ColumnHeaderListener and HeaderComposite switch to TreeTable in the same way and become public, since TreeTable lives in another package and has to construct them. ColumnLayout itself stays package-private, so whoever constructs it probably needs a check. indexOfFilter must return the column index the tree expects, even after the user reorders columns. A test should confirm that each filter control's width equals its tree column's width after reordering.